The photos edit preview fragment is hard to read and maintain because it uses unclear single-letter support-library types and accessor calls, where it should use the normal fragment activity, fragment manager and context accessors. Its debug logging is also broken. When the video context is logged, the URL is fetched and thrown away, and the log call receives no arguments, so nothing useful gets recorded. The fragment should read like ordinary support-library code, and that debug path should actually log the URL together with the origin and current video context.

Right now the fragment imports `android.support.v4.app.i` and `android.support.v4.app.m` and calls `i()` and `j()` on itself. `i()` is what builds the `PhotosPreviewView` via `builder.build(i())`. `j()` is what the finish path stores in a local of type `i` before checking `instanceof GifshowActivity`. These names are unclear. From how they are used, `i()` is probably the context, `j()` is probably the host activity and `i` is probably the `FragmentActivity` type. So I'm switching to `getContext()`, `getActivity()`, `FragmentActivity` and `FragmentManager`. The null and `instanceof GifshowActivity` guard on `currentProject` and `activity` stays exactly as it is, so behaviour when the fragment is detached shouldn't change. I still need to confirm that `getContext()` returns the same object `i()` did at that point in view creation, since `previewView` depends on it.

The logging bug is just after the try/catch that logs `VideoContext2` exceptions. `getUrl()` is called as a bare statement and its result is discarded. `logParams` is assembled from `originVideoContext` and `videoContext.toString()` and then never used, because `DebugLog.log()` takes no arguments. I'm passing the URL, a `"videoContext"` tag and `logParams` into `DebugLog.debugLog`, which actually emits them, and importing `DebugLog` from `com.velbeno.gifshow.debuglog` instead of `com.velbeno.gifshow.debug`. That package and method have to exist in the other files being changed, so the rename needs checking across the project so no caller is left importing the old location.

`videoContext.toString()` would throw if `videoContext` were null. Whether that can happen here depends on code above this block, so I'll look. For tests, one case should build the fragment's view and confirm the preview view ends up in `previewContainer`. Another should drive the video-context logging branch and assert that `DebugLog.debugLog` receives the URL, the tag and both context entries.